Layout sizing across the adapters reads the screen width from `AppConfig.channelIndex` and, in some places, the screen height from `AppConfig.rssIndex`. These names hide what the values are, so the sizing code is hard to read and easy to misuse. The screen dimensions should be referred to under names that say what they are.

In the news adapter's view holder, the thumbnail's width is `AppConfig.channelIndex - 16`. Its height is `AppConfig.channelIndex*15/27 - 16`, so the comment's example of 1080 gives 1064 by 584. The value is clearly used as the screen width, and the same field drives square icons, photo cards and button minimum widths in the other adapters. In those adapters `rssIndex` sets heights, so it acts as the screen height. The misleading names are the whole problem; the arithmetic is correct.

I'll rename the fields to `screenWidth` and `screenHeight` and update every reader, including the comments that quote the old names. A local alias in each file would leave the confusing name in `AppConfig`. The expressions stay exactly as they are, including multiplying before the integer division. The `AppConfig` declaration and whatever assigns these fields at startup still need a look so they are renamed consistently. A test should confirm that the sizes are unchanged, for example 1064 by 584 from 1080.